In the factory method of AutoAcceptViewModelProvider, the local that holds the value read from `repository` is called `deliverySource`. That name does not match the field it comes from or the "repository" role named in the constructor-order comment. It should be renamed to read as a repository so the argument mapping is easy to check.

Right now the method reads four providers into locals, checks each with `fAE.read(..., "")`, and passes them to `AutoAcceptViewModelProvider.Factory.createTracker`. The comment says the order must be analytics, repository, screen tracker, dispatcher. Three locals follow a type-plus-number pattern: `analytics5`, `screenTracker2`, `dispatcherProvider3`. The repository local is `deliverySource`, which is easy to misread as some other source when matching arguments against that comment. I am renaming it to `deliveryRepository7`. It is still typed as `CustomerChatSource`, which is a little unclear next to the new name, but changing the type is outside this task.

The rename has to be applied consistently in three places: the declaration, the null-check call, and the `createTracker` argument, which stays in the second position. Behaviour is unchanged, because no order, cast or check changes. A test should confirm the tracker is still built with the repository value as its second argument.